The category screen's fragment sets the state of its two empty layouts, the main category one and the goods list one, with bare integers 1 through 4. Someone reading it has to remember that 1 means network error, 2 loading, 3 no data and 4 hidden. That makes the code hard to review, and a wrong digit is easy to miss. Other fragments and dialogs in the app have the same habit. Every call should say which state it means by name, and what the user sees on screen must stay exactly as it is.

In this fragment, `mEmptyLayoutMain` and `mEmptyLayoutGoods` are driven entirely through `setErrorType` with literal numbers. The retry click listeners pass 2 before calling `requestCategoryData` or `requestInitDataNew`. The category `onError` and the failure and exception branches of the category parser pass 1. `initCategoryData` passes 3 or 4 depending on the list, then 2 for the goods layout before the first goods request. The goods callback and parser follow the same pattern: 4 on success, 3 when the first page comes back empty, and 1 on errors during a pull-down refresh. A failed load-more calls `loadMoreFail` and leaves the layout alone.

The problem is readability, not behaviour. These numbers only make sense if you already know how `EmptyLayout` interprets them. Some comments even lean on the raw code, such as "set to state 2", which shows that readers have to carry the mapping in their heads. `EmptyLayout` exposes named constants for these states, and I should confirm that `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` are public static ints. Calling them as `EmptyLayout.X` compiles only if they are. I also need to confirm they hold exactly 1, 2, 3 and 4. If any value differs, this stops being a pure rename and the screens change.

I'm choosing a mechanical replacement of each literal with the matching constant. I'm not wrapping the calls in helpers like `showError()` or switching to an enum. An enum would change the `setErrorType` signature and reach into every caller, including code I'm not otherwise touching. Per-fragment helper methods would add indirection without removing the coupling to the int values. Referencing the constants keeps every call site shape identical while making the intent readable.

The edge cases are about getting the mapping right in branches that look alike. In the goods parser, the success path sets `HIDE_LAYOUT` first and then may override it with `NODATA` when the first page is empty. That ordering has to survive. The `MODE.DOWN` versus load-more split must keep routing only refresh failures to `NETWORK_ERROR`. In the category parser, both the `success == false` branch and the catch block go to the error state, not the no-data state. That differs from at least one other screen, where a server-side failure maps to no-data. I must replace each literal with its own meaning and not "normalise" these choices across files.

Other files need the same treatment so the codebase is consistent: the seller hot-goods fragment, the gold-sup fragment, the home-find fragment, the area-selection dialog, and probably more. A project-wide search for `setErrorType(` followed by a digit should find the remaining ones. Comments that describe states by number, such as the one in the area dialog listing 4, 3 and 1, or "state 2" in this fragment, would read better in terms of the names. That wording can be tidied without affecting behaviour.

Since nothing observable should change, the useful test pins the mapping itself. It should assert that the four `EmptyLayout` constants equal 1, 2, 3 and 4, so a later edit to their values can't silently alter every screen. It could also check, for example, that a category request error leaves `mEmptyLayoutMain` in the error state, and that an empty first goods page shows the no-data state. Beyond that, a compile plus a grep confirming no numeric `setErrorType` calls remain is the main check.